The ad dialog and the splash views look up view IDs and shared singletons under names that do not agree with each other. The same registry holder is spelled two different ways in two splash classes, and one of the image-source getters has a second, numbered name. This code should resolve every view through the one ID-lookup helper, reach each singleton by a single name, and build cleanly. Separately, other code that works with `CommonDialog` needs to show it directly and to read its root view and touch-outside setting.

Right now `CommonDialog` resolves every child view through `ResourceHelper.getTypeId(context, name)`. That covers the root layout, close icon, title, message, the three buttons, the separators, `btn_border` and `content_ll`. It looks each one up by name at construction, again in the apply step, in the button setters, in `hideAllButtons` and in `release`. The splash classes do the same for their hint, image, countdown, guidance and mark views, and they also use it when assigning IDs with `setId`. These are all plain view IDs, so I want them to go through the helper's ID lookup, `ResourceHelper.getId`. That one name would then be used everywhere, rather than the current `getTypeId`, which is unclear about what kind of resource it resolves.

The naming problem is not limited to the dialog. `SplashStaticImageComponent` reaches the registry through `ComponentRegistry.Holder.INSTANCE`, while `AbstractSplashAdView` uses `ComponentRegistry.SingletonHolder.INSTANCE`. Those cannot both be right, so I will use `InstanceHolder` in both, which matches the `XmAdSdk.InstanceHolder` pattern these files already use. `SplashAdapter` calls `getImageSource2()` in at least two places. I will move it to `getImageSource()` so there is one accessor for the image source. I still need to search the rest of the project for leftover `getTypeId`, `Holder`, `SingletonHolder` and `getImageSource2` references. Any I miss will break the build, and I should check the helper and registry themselves to confirm the target names exist.

I am doing a straight call-site rename rather than keeping `getTypeId` as an alias that forwards to `getId`. An alias would keep two names alive for the same lookup, and that duplication is exactly the confusion I am trying to remove. I also considered caching the views found at construction (`messageView`, `okButton` and the rest) and using those fields everywhere instead of repeating `findViewById`. That would be a larger behavioural change. It would also touch code paths such as `release()` and the separator toggling that depend on fresh lookups, so I am keeping the lookups as they are and changing only the helper they call.

On visibility: `show()` is currently private even though its comment describes it as a wrapper that is harmless once `release` has cleared `dialog`. Callers outside the class probably need to show an already-built dialog, so I am making it public. The null check on `dialog` already makes a call after release do nothing. `rootView` and `canceledOnTouchOutside` go from private to package-private. That is probably so a builder or helper in the same package, or a test, can inspect them, and I want to avoid adding accessors for what is internal state. `rootView` keeps its `@Nullable` annotation, and the existing `rootView != null` guards stay in place.

For edge cases, if a name does not exist as an ID, `getId` presumably returns something `findViewById` treats as missing, and the view comes back null. Many call sites chain straight into `setVisibility` or `setText`, so a wrong name would still crash quickly. For a rename, that is the behaviour I want to see. The `wrapContentWidth` path and `release()` both depend on `content_ll` and `msg_tv` resolving. That means those names in the layout must stay as they are.

A test should inflate the dialog layout and check that each name the dialog uses resolves through `getId` to a non-null view of the expected type. It should confirm that `show()` can be called from outside the class and does nothing after `release`. For the splash side, it should check that the color-change listener registered by `SplashStaticImageComponent` is the same one `AbstractSplashAdView` retrieves from the registry.